When a user picks a strong box from a hub's RF device list in the key-selection screen, its open and close commands are not offered correctly. The box's commands should be listed, and the one picked handed back as an RF key for the remote.

Right now RfKeyFragment parses the "rf_device" argument as a plain RfDevice and passes it to RfDeviceManager.getKeys. A strong box, type 74, is really an RfSwitchDevice. Its commands probably come from switch-specific fields such as the address, and those fields are lost when the JSON is parsed into the base class. So getKeys gets an incomplete device and builds wrong or empty commands. I'll keep the first parse for every device, since it gives me the type. Only when the type is 74 do I parse the same string again as RfSwitchDevice. That leaves other types exactly as they are, and I avoid changing the argument format or whoever builds it. A null device still falls back to an empty command list.

The test should drive SelectKeyInfraredActivity with a hub that owns one strong box. It should click the first entry in list_rf_devices and check that exactly two commands appear, with rf_switch_key_on first. Then it should pick the second command and check the result intent: the id extra is 1208, and the "key" extra parses back to an RfCommand whose desc is rf_switch_key_off.